Tapping the section cards on this screen no longer does anything. The sections do not expand or collapse. The VIP service card does not open its dialog, and the promise card does not open its web page. The layout now gives these views different ids, but the click listener still checks for the old card ids, so every click falls through and is ignored. Each card needs to toggle its own section again, and the two special cards need to open their dialog and page. The per-section flag, text view and record pairings must stay exactly as they are.

The listener switches on the clicked view's id and has a branch for each of `R.id.headCard_1` through `R.id.headCard_14`. Each toggle branch clears every flag except its own, then tests its own flag to decide whether to expand or collapse, and fills the matching card text from a channel record. The last two branches do something else: one calls `activity.myDialog()` and the other calls `activity.openWebPage(...)`. Any id outside these cases is ignored.

The views that now reach this listener carry ids such as `new_BtnFundsection60`, `new_BtnSecuritiessection60` and so on. Those ids probably come from the layout being reworked, though I still need to check where the listener is registered. None of them equals a `headCard_N` id, so every click drops into the ignored path. The branch bodies are fine. Only the labels point at ids that are no longer wired.

My fix is to relabel each case with the matching new id and leave the bodies alone. The mapping follows the current order. `headCard_1` becomes Fundsection60, then Securities, Futures, Protected, Wmc, Fx, Treat, Pbc, `new_BtnAcctsection`, Money, `new_BtnInvestment_PlanningCalculator_ToNewUI` and `new_BtnBOCFixedDeposit`. The dialog card becomes `new_BtnVipServiceInstruction` and the web card becomes `new_BtnInvestmentReviewGtePromise1`. I could rename the layout ids back to `headCard_N` instead. But other code probably refers to the new names now, and the new names say what each button is, so I move the listener to them.

The risky part is the irregular wiring inside the bodies. headCard_3's branch drives flag5 and cardText5 from channelRecord3, and headCard_5's branch drives flag3 and cardText3. headCard_4 pairs with channelRecord6, headCard_6 with channelRecord7 and headCard_7 with channelRecord4. From the ninth card onward the text views shift by one, so the headCard_9 branch writes cardText10 from channelRecord9. I have to swap only the labels and never reorder or merge bodies, or a button will open the wrong section or show the wrong record. Four labels break the naming pattern, `new_BtnFx60` without "section", Acctsection without the 60 suffix, the calculator id and the fixed-deposit id, so I check each one against the layout rather than guessing.

The comments inside the switch still refer to the cards by their `headCard_N` names. They still read correctly as ordinal labels for the branches in order, so I leave them for now, though it would help to restate them in terms of the new ids later. I also need to check that the activity registers this listener on every one of the fourteen new views. A case label does nothing if no view with that id calls into the listener. If this code lives in a library module, `R.id` values are not constant and a switch on them will not compile. I need to confirm it does not. The scroll-to-bottom post in the calculator branch keeps working unchanged.

A test should click each of the twelve section buttons in turn. For each one it should check that the expected card text shows the expected record's body, with an empty string when that record is null. It should also check that a second click on the same button collapses the section again, which is the case the comment about not clearing a branch's own flag warns about. It should also check that clicking the VIP service button opens the dialog and the promise button opens the web page, and that neither of them changes any section flag.